When the source renames a select-list column through alias corrections, the projected result comes out wrong. The item is not matched to the source column the source actually produced, so it falls back to being evaluated on the row. The output column also carries the corrected name instead of the alias the user wrote. Result columns should be matched correctly and keep the user's aliases.

Today the projection in ResultBuilder takes each item's display name and, when the result does not have one column per item, searches the source columns for a label equal to that name. Only after that does it apply aliasCorrections, and it applies it to the name that goes into the ColumnMeta2. That is backwards. The corrections describe how the list's aliases were renamed for the source, so the source's labels carry the corrected name. The lookup by the original alias then misses, the item is converted and evaluated instead of read, and the output column is labelled with the internal corrected name rather than the alias from the statement.

I want to compute a separate lookup label: the corrected name when aliasCorrections has an entry for the display name, else the name itself. I match source labels against that label and keep the display name for the column meta. A null name skips the correction. In that case the name still comes from the source label when a column matches. When source.length equals nodes.length the positional index wins and the label does not matter. The javadoc needs rewording to say the correction applies to finding the source column, not to naming the output. A test should select an aliased item whose alias is corrected and check that the value comes from the renamed source column and the result column keeps the original alias.